ClearEditText only needs to react to text changes so it can show or hide its clear button, yet it spells out all three TextWatcher callbacks, two of them empty. Trim that boilerplate so the listener states just what it uses, without changing how the clear button behaves.

Right now the constructor registers an anonymous TextWatcher whose beforeTextChanged and afterTextChanged bodies are empty. Only onTextChanged does anything, calling updateClearButton. The project has an adapter class, AppTextWatcher in com.evreria.jinyuanbao.util, presumably with no-op defaults for all three callbacks. Extending it lets me override onTextChanged alone. I should still confirm it implements TextWatcher so addTextChangedListener keeps accepting it. The alternative, a small private static watcher class here, only moves the empty methods around. Using the shared adapter matches how the rest of the codebase is probably moving to cut repeated boilerplate.

After the switch, the android.text.Editable and TextWatcher imports are no longer needed, and the new util import replaces them. Behaviour should not change: updateClearButton still runs on every text change, and the initial call before registration stays. A test should type text and confirm the clear drawable appears, then clear the field and confirm it disappears.